PageInfoAdapter2 and several sibling adapters, including OfferSummaryAdapter, OfferDetailAdapter and ImageAdapter2, do not build against the Apollo Kotlin runtime. They refer to scalar adapters through an `adapters.Adapters` holder with lower-case members such as `booleanAdapter` and `nullableStringAdapter`, and through types such as `adapters.ScalarAdapter`. None of these match the library's real API in `com.apollographql.apollo3.api`.

These adapters should use the library's own built-in scalar adapters and types, so they compile and serialize `PageInfo` and the other models correctly. The JSON they read and write should stay the same.

The adapter writes `hasNextPage` and `hasPreviousPage` through one boolean adapter. It uses `AdapterUtils.writeValueThenName`, which writes the value and then the next key, so the name argument must be the following field. `startCursor` and `endCursor` share one nullable string adapter. In `fromJson`, indices 0 to 3 from `selectName` feed the same adapters. The problem is that the boolean and string adapters come from `adapters.Adapters`, and the local boolean adapter is typed as `adapters.ScalarAdapter`. I need these to resolve to the runtime library's scalar adapters.

The fix is to point every use at `com.apollographql.apollo3.api.Adapters`, with its capitalised members `BooleanAdapter` and `NullableStringAdapter`. The local boolean variable becomes `com.apollographql.apollo3.api.Adapter`. I will not add a local shim that keeps the old lower-case names alive. That would leave two sources of truth, and the sibling adapters are moving to the library names in the same change. I am using fully qualified names to match how those siblings do it, so unrelated imports stay as they are.

Some things still need a look. The library's `NullableStringAdapter` must be assignable to the `NullableAdapter` local type kept here. `AdapterUtils.writeValueThenName` must accept an `Adapter` rather than the old scalar type. This file's class header, its `toJson` writer parameter and its `fromJson` reader parameter probably need the same move to the library `JsonWriter` and `JsonReader`, as in OfferDetailAdapter. The other files not yet touched should be checked for leftover `adapters.` or `json.` references.

The order of writes and the key passed to `writeValueThenName` do not change. A test should round-trip a `PageInfo` with both booleans set and with `startCursor` and `endCursor` each null and non-null. It should confirm that the keys come out as `hasNextPage`, `hasPreviousPage`, `startCursor`, `endCursor`, in that order, and that reading the output gives back equal values.